The my-location Robolectric test works, but it is hard to read and fragile. One check leans on a map method and an imported class whose names are unclear, so nobody can say what it asserts, and it breaks if those internals move. The application context, the "RATE_AREA_CALCULATOR" preferences and the location manager are each fetched by hand again and again. Please tidy the test so it only asserts behaviour a reader can name, such as the map's type. It should check the same flows as now and read clearly next to the other screen tests.

The test class holds `app` as a plain `Context` from `RuntimeEnvironment.getApplication()`. Yet `setUp` and the permission test call `RuntimeEnvironment.getApplication()` again whenever they need a shadow to grant or deny permissions. I think that is because `shadowOf` needs the `Application` type to return `ShadowApplication`. If I declare the field as `Application`, every one of those calls can become `shadowOf(app)`. That gives one source for the context and removes the mixed styles. The field keeps working everywhere it is used as a `Context`, since `Application` is one.

The part that really worries me is the end of `gpsOffAsksForLocationSettingsNoGpsProviderOnlyLogs`. After the GPS provider is removed and a second activity opens, the test asserts `b.googleMap.c() != null && b.apiClient != null`. I cannot say what `c()` returns; the name is unclear. It also needs an import of `c.b.b.a.i.b_2`, whose name is just as unclear. A check like that says nothing to a reader. It also ties the test to map internals that could change with no change in the app's own behaviour. What this step should prove is that the activity still got a usable map even though no settings intent was fired. The map type is a public, named property that the other tests already read through `getMapType()`, so I'll assert that it equals 4. That is probably the default type the screen applies when no preference is stored, and since this test stores none, it should read as 4. I will check the activity code to confirm this before relying on it. This drops the `apiClient` non-null check. I accept that, because a map that has been configured means setup ran, and the odd import can then go.

The rest is repetition. `app.getSharedPreferences("RATE_AREA_CALCULATOR", 0)` appears in the map-type test, in the traffic and rating test, and inside `rated()`. A small `prefs()` helper keeps the file name and mode in one place. The `(LocationManager) app.getSystemService(Context.LOCATION_SERVICE)` cast appears in the GPS test and in the location simulator, so an `lm()` helper fits there. I'll make it a method, not a field. The GPS test toggles and removes providers on the same manager across two activity launches, and calling the helper each time matches what the location simulator does now. In `toggle`, the `ImageView icon` local exists only to be read once. Inlining `a.trafficImage.getDrawable()` lets me drop the `ImageView` import.

I'm not changing the approach elsewhere. I could move the preferences and location manager into fields, the way the new other-screens test does with `ratePrefs` and `sensors`. But methods are the smaller step here and keep the lookups lazy, so I'll stay with helpers.

Edge cases are few, but I have to watch them. `prefs()` must use the same file name and mode, 0, as before, or the stored `TYPE_MAP` and `IS_RATE` values would go to a different file and the assertions would pass for the wrong reason. The resource IDs in `toggle` and the request codes 100, 101 and 214 stay as they are. The loop that checks no started activity has request code 214 also stays.

Nothing outside this class has to change for it. The home test is being tidied the same way, with the `ActivityController` local folded into one chained call. To verify, I'll run the whole class and make sure every test still passes. In particular, the GPS test must still pass with the map-type assertion, which fixes the expected value at 4. I'll also check that no import is left unused.